The ad page fetches each ad from the server on every visit, even when a cached copy is already stored. We want a cached ad to be shown without another network call. After a user saves an edit to their ad, though, reopening it must still show the edits. The stale cached copy of that one ad has to be dropped at that point.

Today the repository calls `fetchAdView` whenever no fetch is running, whatever the cached row says. That refetch is the only reason an edited ad shows its changes. I want it to fetch only when the cached entry is not `FOUND`. That breaks freshness after an edit unless the edited ad's row is removed. `deleteAll` in the DAO clears every cached ad, which is too blunt here. So I need a DAO method that deletes one row by `adId`. It takes a `String`, matching `getAdParams(String adId)`, and runs "DELETE FROM AdView WHERE adId = ?".

In the generated DAO class I follow the `deleteAll` pattern. A `SharedSQLiteStatement` is built once in the constructor. The method asserts it is not inside a suspending transaction, acquires the statement, and binds the id with `bindString`. It then executes inside a transaction and releases the statement in `finally`. `bindString` probably rejects null, so callers must pass a real id; `InsertAdViewModel` passes `data.id.toString()` after a successful edit post. That call runs in `doOnNext` before `observeOn`, so it should stay off the main thread, but this is worth confirming. A test should check that deleting removes only the matching row and that a missing id is a harmless no-op.